Item beans are moving to a single area configuration as the source of layout and tracking metadata. Data areas inside a Media_RoleScene page still pick their layout from the old parent-module field, so they can miss the three-column layout. The decision should follow the second-page module code instead.

Right now RouteBean maps the "AreaData" and "CollectionData" types to MediaRoleScene3ColumnRouteProxy only when areaConfig.parentModuleCode equals "Media_RoleScene". Otherwise it falls back to PromoteRouteProxy. Across the other proxies, sceneInfo, routeInfo, pageConfig, style and areaId are being replaced with fields on areaConfig, such as areaName, isNested, isShowItemTitle and moduleCode. The parent-module check is the same kind of stale lookup, so I switch it to areaConfig.secondPageModuleCode. I keep the "Media_RoleScene" string comparison and the fallback unchanged. How secondPageModuleCode is filled when the parse runs still needs a look. If it can be null or empty, the item quietly gets the promote layout.

In the same class, the "jalnoren://" branch builds BBRoute("4").route(route) and calls start(). I'm changing that call to read resultJson, and it still returns early. I need to check whether reading resultJson on BBRoute still triggers navigation. If it doesn't, the branch stops opening anything. A test should cover two things. First, that a data area under a Media_RoleScene second page gets the three-column proxy while other data areas get PromoteRouteProxy. Second, that a jalnoren:// route still ends up where it should.